In the repayment-place list, rows whose item has no place name or no last-repayment date show stale text left over from another item when the list scrolls and rows are reused. Empty fields should appear blank, so each row only ever shows its own item's data.

The adapter's getView fills a recycled viewHolder. It calls setText on placeNameTv only when dto.getPlaceName() is non-empty. In the case that makes lastDateTv visible, it sets the "待回收益" and "待回本金" titles and calls setText on lastDateTv only when dto.getLastDateStr() is non-empty. The comment there even says an empty date keeps the text the row already had. With view recycling, that text belongs to whatever item used the row before, so users see a wrong name or date. The fix is to add an else branch that sets the text to an empty string in both places, and to correct the comment to match.

I could drop the emptiness check and set the value directly. However, a null value would then go straight to setText, and keeping the guard makes the intent clear. Other optional fields in getView probably have the same guarded pattern and still need a look. A test should scroll a list that mixes items with and without a name and date, and check that the empty rows stay blank.